DateUtil's conversion helpers (dateToStr, strToDate, timeStampToStr) share two static SimpleDateFormat instances across the whole process. When several threads convert dates at the same time, results can be garbled or parsing can fail, because SimpleDateFormat is not thread-safe. Concurrent callers should get the same correct round-trip results as a single thread, with the method signatures unchanged.

Right now longSf and shortSf are private static final SimpleDateFormat fields. Every call to dateToStr, strToDate and timeStampToStr formats or parses through one of these two objects with no coordination. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats and parses. Two threads using the same instance can therefore corrupt each other's output or throw odd exceptions. The javadoc already says the instances are shared by every caller, so this is a real exposure.

The least invasive fix is to make the three public static methods synchronized. That keeps the shared fields, the signatures and the behaviour. The cost is contention on the class lock, which should be acceptable for these small helpers. Per-call instances or ThreadLocal would also work, and java.time formatters would be cleaner still. But the first two change allocation patterns and the last changes the types involved, so I'll stay with the lock and update the javadoc to say why. A test should run several threads that each round-trip a distinct long-format string through strToDate and dateToStr many times, and assert that every thread sees its own text come back unchanged.